The backup conversion in CloudSyncUtils uses property names that do not line up with the account and folder data classes it reads and builds. It reads accountID, isFavorite and isOpened, and passes accountID and linkedUserId to BackupableAccount, where the classes use accountId, favorite, expanded and lmiUserId. Converting accounts and folders for backup should work against the classes' actual field names, so the code compiles and every field carries over unchanged.

The conversion loops over the backup data's accounts and folders and builds BackupableAccount and BackupableFolder objects. It reads accountID and isFavorite from each account and isOpened from each folder, and it passes accountID and linkedUserId as named arguments to the BackupableAccount constructor. Those names probably no longer match the data classes, which seem to use accountId, favorite, expanded and lmiUserId. I still need to check each class to confirm this. The fix is to use the classes' names at each use site. I don't want to add aliases or adapter properties on the models, because that keeps two names for one field. Named arguments are worth keeping, since they guard against shifting parameter order. BackupableFolder is built by position, so I need to check that its third parameter really is the expanded flag.

The logic must stay exactly as it is. Each !! still aborts the whole conversion when an account is missing that field. An empty lmiUserId still becomes null. Without folder data, a favourite still goes to folder 1, everything else to folder 0, and the position stays null. A test should convert a sample with and without folderData and with an empty lmiUserId. It should check that accountId, lmiUserId, the folder id and the expanded flag come through intact.